Several activities have a method called setupPromptView that does unrelated work: wiring pull-to-refresh and load-more, loading a detail page, building a VIP list, or handling a successful payment. In VideoList2Activity, the search handler also stores the trimmed search text in a variable named child. These names hide what the code does. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In VideoList2Activity, setupPromptView only registers the load-more (and probably refresh) listeners on refreshLayout. onCreate calls it right after setupRecycler, under a comment that already says it sets up refreshing. The name sounds like it builds some prompt view, which it does not. The same misleading name turns up in MyVideoActivity, MessageActivity, EducationDetailActivity, UpgradeActivity and PayActivity, meaning refresh setup in the first two and something different in each of the other three. I'm renaming each one for what it actually does. Here, and in MyVideoActivity, that is setupRefresh. A single shared name wouldn't fit, because the methods do different jobs.

In the tv_datermine branch, the trimmed text of searchEdit is kept in child and then sent as the "keyword" parameter. I'm renaming it to keyword so the local matches the request field. The empty-string check, page = 1, and the CourseCallback request stay the same.

These are private methods, so only the call sites in each file need updating. I should still search the project for any remaining setupPromptView references, including comments such as the one in PayActivity's startAlipay Javadoc. There is no new behaviour to test. Compiling and a quick manual check of refresh, load-more and search will confirm nothing moved.